The add-wallpaper screen is built on a set of small in-house helpers: a permission requester, a request-queue factory, a retry policy, a session helper and a colour resolver tucked inside the permission checks. Its editor toolbar also drives the rich-text editor by sending hand-written JavaScript strings. The rest of the app now talks to the support library, Volley, the rich-text editor and the shared session store directly, so this screen is the odd one out and is fragile to maintain. It should use the same building blocks while behaving exactly as it does today.

Today the fragment asks for READ_EXTERNAL_STORAGE through PermissionRequester with request code 51. It builds the upload URL from SessionHelper's email, password and user token. It gives the UploadRequest a BasicRetryPolicy of 5000, 1 and 1.0F, and when RequestManager has no queue yet it creates one through RequestQueues.create. Clearing the image tints the placeholder with PermissionChecks.ResourceColors.resolve. Every formatting button calls editor.exec with a literal "javascript:RE.…();" string.

Each of these wrappers repeats something a library already offers. The other screens being written alongside this one, such as the review loader and the single-wallpaper fragment, call Volley and LoginService directly. If this fragment keeps its own session helper and queue factory, the app has two ways to reach the same preferences and network stack. Whichever one is not maintained will eventually drift.

So I map each helper to its obvious counterpart. ActivityCompat.requestPermissions takes the same activity, permission array and code 51, so onRequestPermissionsResult needs no change. DefaultRetryPolicy takes the same three arguments. Volley.newRequestQueue takes the application context, as RequestQueues.create did. LoginService supplies getEmail, getPassword and getUserToken, reading the same preference keys. The colour comes from ResourceColors.ColorResolver.getColor.

The other files open the queue per call with Volley.newRequestQueue. I am not copying that here. This upload keeps the RequestManager singleton and still creates its queue lazily right after the existing synchronized block, so repeated uploads share one queue.

For the editor, the RichEditor methods are the intended API. undo, redo, setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, setIndent, setOutdent, setBlockquote, setBullets and setNumbers correspond one-to-one. The justify buttons become setAlignLeft, setAlignCenter and setAlignRight. I expect these run the same RE.setJustify… functions underneath, but I should confirm that against the library version in use.

Two buttons need more care. Image insertion used to call RE.prepareInsert and then RE.insertImage with the base64 data and an empty alt text. insertImage(base64, "") probably does the prepareInsert step itself. If it does not, the image would land at the wrong caret position. The todo button used to call prepareInsert and then pass System.currentTimeMillis() to RE.setTodo as an id. insertTodo() presumably generates its own id, but I still need to check it exists in our editor version and that ids stay unique when the button is pressed in quick succession.

The upload path itself keeps its behaviour. The missing-bitmap toast still returns before any request is built. The listeners are unchanged, and the query string keeps the same parameter names and order. What changes is only where the email, password and token are read from. One edge case is the user token: LoginService keeps it in a static field that isLoggedIn, saveSession or setUserToken fill. If none of those has run in this process before an upload, the token sent would be empty. I need to check that login or startup always calls one of them first.

With these helpers gone, any imports of PermissionRequester, RequestQueues, BasicRetryPolicy and SessionHelper elsewhere need updating or removing before those classes can go. PermissionChecks is still imported and may still be used here, so it stays until that is checked.

Tests should pin down a few things. The permission request still uses code 51 for READ_EXTERNAL_STORAGE. The upload URL carries the stored email, password and current token. The retry policy has a 5000 ms timeout, one retry and a 1.0 backoff. A second upload reuses the queue already cached on RequestManager. On the editor side, each toolbar button should trigger its matching editor action, and inserting an image or a todo should place it at the caret.